On first launch the app goes straight to the permission screen, and the privacy policy screen is never shown. New users should see and accept the privacy policy first, then reach the permissions step. The end-to-end test harness needs to follow that flow.

The harness in AppMain builds MainActivity, follows it to the next screen, and only acts when it lands on PermissionActivity. Once MainActivity sends first runs to AcceptPrivacyPolicy, that branch is never reached. The permissions would not be granted and the tab-driven run would stall on the policy screen. Dashboard will now finish and start PermissionActivity while notification permission is missing, so accepting the policy no longer leads straight to a usable screen. I add a step before the permission handling: when the screen is AcceptPrivacyPolicy and the "tab" property is set, click btn_accept. Then follow twice, once into Dashboard and once more as Dashboard hands over to the permission screen.

The existing PermissionActivity block can then run unchanged. I keep the same "tab" guard so runs without a tab behave as before. StartTest should check the full chain from policy to Dashboard to permissions. Tests that open Dashboard directly, like AccountTabsTest, need POST_NOTIFICATIONS granted up front.